The account center page has three related defects. The account-safety badge is computed from the previous fetch's account list, so it lags one refresh behind. A successful user-info/device request records the same status as a failed one, so anything checking whether all card requests finished cannot tell success from failure. After fingerprint or password verification, the bind-account screen is launched under the wrong request code, so its result is not routed back to the caller that started the bind flow. All three should behave correctly so the badge, the completion check and the bind result match what actually happened.

In the user-info success handler, the presenter stores the new uneffective-account list, calls showAccountSafeBadge, pushes the result to mView.updateUneffectiveAcctInfoBadge, and only then assigns accountList to mUserAccountInfoList. The existing comment admits that showAccountSafeBadge also reads mUserAccountInfoList, so at badge time it still sees the list from the previous fetch. On a first load that is probably null or empty, and after an account change the badge reflects the old state. The fix is to assign mUserAccountInfoList before computing the badge. The later call to checkAccountInfoTask.updateUserAccountList already reads the field after assignment, so moving the assignment earlier does not change that call.

Status slot 0 (STATUS_INDEX_GET_UP_DEVICE) is the second problem. The success handler sets it to 1, but getUserInfoCallBack, which runs right after on the success path, overwrites it with 2, which is also the failure value. The field comment says isAllCardRequestFinished reads slot 0, so any logic there that tells success from failure is defeated. I could remove the write in getUserInfoCallBack and rely on the handler's 1, but the callback is the single place that sees both branches, so setting 1 there on success and keeping 2 on failure makes the meaning explicit even if the two calls are ever reordered. The redundant set in the success handler stays and only its comment changes. I still need to check isAllCardRequestFinished to confirm it treats 1 as success and 2 as failure. I will also update the field's doc comment and both inline comments, which currently describe the overwrite as intended.

The third problem is the bind flow. When acceptMethodState starts with "1", the presenter launches the fingerprint intent with REQUEST_CODE_PWD_VERIFICATION and builds intentBindAccount for later. When verification returns, the handler near the end of the class adds the password extra and starts intentBindAccount with requestCode. That requestCode is probably the code of the result being handled, which is the verification code, not the code the bind request was originally made with. The caller expecting a bind result under its own code would then never get it. The bind method does receive a requestCode parameter, so I will store it in a new field, mBindRequestCode, next to intentBindAccount and use it when starting the deferred intent. Storing it at the same moment intentBindAccount is built keeps the two in step.

On edge cases: mBindRequestCode starts at 0, but it is only read when intentBindAccount is non-null, and both are set together, so a stale 0 cannot be used unless something else sets intentBindAccount. I should check whether intentBindAccount is ever cleared or set elsewhere. If several bind attempts overlap, the latest request code wins, which matches how intentBindAccount already behaves.

Nothing outside this presenter should need to change. The failure branch of getUserInfoCallBack still returns early without updating the device count, and the empty-list handling for mUPDeviceList is left alone.

Tests should cover three things. First, when the success handler receives a new account list, showAccountSafeBadge evaluates it rather than the previous one. Second, after a successful getUserInfoCallBack slot 0 holds 1, and after a failed one it holds 2. Third, after the fingerprint path is taken with a given requestCode and verification returns with a password, mView.startActivityInView is called with that original code and the password extra, not with REQUEST_CODE_PWD_VERIFICATION.